In the recharge dialog fragment, the method that inflates the recharge header layout is called as if it built a footer. The ordering comment in initView repeats that wrong name, and the Bundle parameter has an unclear one-letter name. Rename these so they match what the code actually builds. That stops readers from hunting for a footer that doesn't exist, and it keeps the required initialization order easy to follow.

Today initFootView inflates R.layout.u_view_recharge_head into headView and pulls choosePayWayBtn and choosePayWayIcon out of it. So it builds a header, not a footer. The comment in initView says the call must come before initlistView, because addHeaderView uses headView, which stays null until that call runs. The ordering is right, but the method name contradicts both the layout and the field it fills. I'll rename the method to initHeadView, update its one call site, and fix the comment to use the new name. The Bundle parameter p also becomes savedInstanceState, the usual Android name.

This is a pure rename. The call order in initView stays the same, with header setup still running before initlistView, so behaviour doesn't change. The method is private, so no outside callers can break. A quick search for any leftover initFootView references or strings in the class is still worth doing. Renaming an override's parameter has no effect on the override. No new test is needed beyond checking that the dialog still opens with its header in place.